The location message row on the sender's side does not line up with the other message holders. Its blank-message check goes through an unclear helper, and it writes the timestamp to a date view name that probably no longer matches its layout binding. It should build and behave like its sibling holders.

Right now setUserName calls super.setUserName(message), which already hides messageValue when StringsKt.isBlank(str) is true. It then runs its own check through kl.j_2.F(message) to decide whether binding2.messageValue is hidden. I can't tell from that name what F actually tests. The comment says visibility should follow the same check as the text, so I'll call StringsKt.isBlank here as well. That is what the other holders now use, and it keeps the two checks from ever disagreeing. A null message would already fail inside the superclass's isBlank call, so this adds no new failure case.

For the date, the other holders now write to appTextDate, while MessageRightHolder goes the opposite way to dateText. Field names clearly depend on each layout, so I still need to confirm that binding2's generated binding exposes appTextDate before I point setTimestamp there.

A test should cover three things. A blank or whitespace message hides binding2.messageValue. A non-blank message leaves it visible. setTimestamp writes the relative time into binding2's date view.